Page layout sometimes puts too much text on a line, so lines overflow the content width. The overflow shows on narrower screens. Each line should hold only as many characters as truly fit within the view width minus margins. The test should cover a narrower view, where wrapping matters more.

Right now PageTextLayout picks the break point for each line with paint.breakText(line, true, contentWidth, null), clamped to at least one. The result then goes through the word-boundary adjustment that backs up to the last space. breakText's count probably does not always agree with what measureText reports for the same prefix, so a line can measure wider than contentWidth. I want the count to match the measurement used to draw the text. So I'll add a helper that binary-searches the largest prefix length where measureText(text, 0, mid) <= contentWidth. It starts from a low of 1, so one character always goes through even if it alone is too wide. That keeps the existing guarantee of at least one. The space backtracking stays as it is.

In the test I'll narrow the view from 1080 to 720 so paragraphs wrap more. I'll also tighten the line-count check from "more than paragraphs + 1" to "more than twice the paragraph count", so that real wrapping is required. The paragraph round-trip checks must still pass, which means splitting lines does not lose or alter text.